The private-key parsing helper in RsaUtil takes its input under a terse parameter name, `ks`, which says nothing about what callers pass in. As part of a wider readability cleanup, the parameter should get a descriptive name, with no change in behavior for existing callers.

Today parsePrivateKey takes a byte array called `ks`, wraps it in a PKCS8EncodedKeySpec, and asks a KeyFactory for the algorithm held in the static keyAlgorithm field to generate the private key. The name `ks` is cryptic. It could be read as "keystore" or "key spec", and the second reading is especially confusing because the very next line builds a variable named keySpec. What actually arrives is the raw encoded key bytes, so I'm renaming it to `keyBytes`.

This is a pure local rename. Java callers pass arguments by position, so no call site changes. The signature, the declared exceptions, and the construction of keySpec all stay as they are. Other classes are getting the same kind of naming tidy-up at the same time. There is no new behavior, so no new test is needed. Existing tests that parse a PKCS#8 key should simply keep passing.